The wallpaper options screen is hard to read because several names say nothing about what they hold. The progress dialog is a property called builder. Local variables are called imagenconfire, josnarray (misspelled), paletNotification and bmp. There is also a stray @Override annotation next to Kotlin's override keyword, and in the favourites read branch an else-if re-tests a condition that is already known. Please tidy these so the code says what it means. Download, set-wallpaper, palette and favourites behaviour must stay exactly as it is now. This is a readability cleanup only.

This activity keeps one progress dialog in a lateinit property named builder. crearDialogoDescarga creates that dialog through Utils().crearDialog, sets its message and shows it. Two onPostExecute handlers dismiss it later: the one that sets the wallpaper when colocarWallpaper is true, and the one that saves the image. The name builder is misleading because the property holds a finished Dialog, not a builder. A reader could easily confuse it with the Palette builder further down the file. I'll rename it to progressDialog and update the comment in crearDialogoDescarga to match. The comment's point stays the same: each call replaces the field, so the handlers dismiss the most recent dialog. I'm keeping it a plain rename. Moving the dialog into each AsyncTask would change who owns it, and I don't want to alter behaviour in a cleanup.

The favourites function computes whether the current image is already in wp_favoritos.list_favorites. The result is stored in imagenconfire, a name whose meaning is unclear. I'll call it esFavorito, which matches the Spanish already used for names in this file. In the read branch the code says "if not imagenconfire … else if imagenconfire". The second test is redundant because it only runs when the first fails, so a plain else gives the same result. In the write branch, josnarray becomes jsonArray. That array is built from list_favorites and written under the "favorite" key, and the stored JSON shape stays the same.

In the palette task, Palette.from returns a Palette.Builder. The name paletNotification suggests a notification, so I'll rename it paletteBuilder. In doInBackground, the temporary bmp is assigned straight to bit. I'll assign the decoded stream to bit directly. The empty catch still swallows failures. Because bit is lateinit, a failed decode leaves it uninitialised, and onPostExecute already returns early when bit.isInitialized is false, so that path is unchanged.

The @Override annotation on getParams inside the anonymous request object is a Java habit. Kotlin's override keyword already covers it, so I'll remove the annotation and leave the params map as it is.

I have to catch every reference to builder. The property declaration, crearDialogoDescarga, and both dismiss calls are the uses I know of. The property is public by default, so other files could in principle refer to it. I can't see the other files, so I should search the project for any remaining builder reference on this activity before assuming there are none. The other renames are all locals, so they are contained.

There is no logic to test here. A quick manual check is enough. Downloading should show the progress dialog and then dismiss it. Setting a wallpaper should show the dialog, dismiss it, and show the right toast. Tapping the heart should toggle the favourite, update the stored JSON in the same format, and switch between the heart and heart2 icons. Reopening the screen should show the correct heart for an existing favourite. It is also worth checking that the palette colouring still happens after the image loads, and that nothing crashes when the image fetch fails.